Dragging on this scrolling panel does nothing to its content. The hit event reaches the child, but the panel never moves sideways with the pointer. So a user cannot swipe through horizontally laid-out content such as the store's row of star packs. A horizontal drag should scroll the content by as far as the pointer travels.

Today, when the panel's event handler finds a hit (`handled`), it passes the event to `child` and returns. Pointer movement never reaches the panel's own scroll state. I want sideways drags to feed `velX`, which `tick` probably uses to shift the child on the next frame. So I'll keep one more field, `dragX`, holding the pointer x from the last press or drag. On a press (type 1000) I set it from `posX`. On types 1200 or 1201, probably drag and release, I add `posX - dragX` to `velX` and update `dragX`. I add to `velX` instead of moving the position right away, because motion is already applied per tick. Misses still get dropped, and the child still receives the event.

Edge cases: a drag with no prior press uses a stale `dragX`. Vertical motion is ignored on purpose. I still need to check how `tick` consumes and damps `velX`, and whether `lastX`/`lastY` play a part. A test should drag twice across the store's pack row and confirm that a later pack becomes tappable.